The refuse popup in BConfirmApplicationActivity builds its transparent background from a bare hex literal, and ConfirmApplicationActivity writes the same colour as a different literal. Readers have to decode the ARGB value to know it is transparent. Both should state plainly that the background is transparent.

Right now `refusepop` gets `new ColorDrawable(0x000000)` as its background, so that outside touches dismiss it. That literal has no alpha byte. It works out to ARGB 0x00000000, fully transparent, but it looks like opaque black to anyone who does not count the digits. The comment above it says "fully transparent", and the code does not read that way. ConfirmApplicationActivity does the same thing with `0x00000000`. That value is correct, but it is still a magic number, and the two spellings make the screens look as if they do different things.

I'll switch both to `Color.TRANSPARENT`, which has the same value, so rendering and dismiss behaviour should not change. A named constant says what is meant and removes the alpha-byte trap. Each file probably needs an `android.graphics.Color` import if it lacks one, and that still needs a look. A test would only need to confirm that a tap outside the popup still dismisses it and that nothing dark is drawn behind it.